The song list item binding is hard to read and review. Its local variables have very long, opaque names, such as one for the unboxed isPlaying flag that is over sixty characters and ends in "BooleanTrue". As a result, nearly every line in the bind method runs far off the screen, and it is hard to tell which value feeds which view. Please give these locals short names that say what they hold, so the binding logic can be followed at a glance. Behaviour must not change at all.

The bind method in SongItemBindingImpl reads five inputs. Under the 0x2d mask it unboxes isSelected, isDownloaded and isPlaying with safeUnbox. Under 0x22 it unboxes isHidden. Under 0x30 it reads the song's icon, title and visiter. Under 0x28 it picks subtitle and title colours from isPlaying. The rest of the method pushes those values into ivState, tvCount, tvTitle, mboundView1 and waveView. The logic is compact, but it is buried under local names like androidDataBindingJavaLangObjectIsPlayingJavaLangObjectBooleanTrue and androidDataBindingCommonUtilsJavaLangObjectSongVisiter. It is unclear what those names are meant to convey. Worse, the "BooleanTrue" suffix reads like a comparison against true, when the variable just holds the unboxed flag.

The cause is purely naming. Each call site, such as displayWaveSong with three such arguments or the getColorFromResource ternaries, becomes a wall of text. That hides the one thing a reviewer cares about: which flag reaches which adapter under which mask. I will rename the locals. The unboxed flags become isSelectedValue, isDownloadedValue, isPlayingValue and isHiddenValue, using the Value suffix because isSelected and friends already name the boxed fields. The song fields become songIcon, songTitle and songVisiter. The formatted count becomes visiterText. The existing songIconUrl, subtitleColor and titleColor are already readable and stay as they are.

I considered going further by inlining the safeUnbox calls at each use or splitting the method into per-view helpers. I am not doing that. The dirty-flag masks and the order of statements matter. On a full pass, loadImage writes mboundView1 before displayCoverSong writes it again. The 0x80 and 0x200 bits are OR-ed into the local dirtyFlags copy. Restructuring would put that ordering at risk for no gain. A pure rename keeps every mask, branch and call order exactly as it is, so the change is trivially reviewable.

A few edge cases need attention while renaming. Every new name must be unique within the method and must not shadow a field. isSelected, isDownloaded, isPlaying, isHidden and song are already locals copied from the m-prefixed fields, which is why the flags need a distinct suffix. songIconUrl already exists, so the raw icon must be songIcon and not another Url. When song is null, songIcon, songTitle and songVisiter keep their initial values of null, null and 0, exactly as before. The formatter and URL concatenation run on those defaults unchanged. I am deliberately not touching null handling here.

The same cleanup belongs in the sibling bindings so the codebase reads consistently. In InfoSongBindingImpl, the isLiked flags and favorite values get short names, and the second icon local becomes songIconUrl. PlayListItemBinding gets favoriteValue and iconVisible. PlayPageBindingImpl gets coverUrl. HomeSuggestBinding gets categoryName. Each of these is likewise a rename with masks and calls left alone. Any other bindings with the same naming pattern probably deserve the same treatment and still need a look.

A test should pin down that behaviour is identical. Setting isPlaying alone should update the tvTitle and tvSubtitle colours, the cover and the wave view. Setting isSelected alone should reach only displayWaveSong. Toggling isHidden should drive both ivState and tvCount together. Setting a song should set the title, the formatted visiter count and the icon URL. A null boxed Boolean should behave as false. Since the code compiles to the same logic, these mostly guard against a mistyped swap between two similarly named flags.